The group-buy goods detail screen wires its full-pay and pre-pay buttons with lambdas, unlike the title bar, which goes through the activity's own click handling. We want these buttons handled the same way as the other screens being brought into line, without lambda syntax. The screen should also be launched with only the group-buy id, not a separate goods id, so callers need not change.

Right now initUI hands each pay button its own lambda that calls order with UnionPayType.ALL or UnionPayType.PRE, while the title bar's left text is given `this`. That implies BaseActivity already implements a click listener with an onClick I can override. I'll point both buttons at `this` and override onClick with a switch on the view id: full_pay_btn goes to ALL and pre_pay_btn goes to PRE. The default branch must call super.onClick, or the title bar's back action would stop working. I prefer this to anonymous inner classes because the activity already shares one dispatch point. The login and store-address screens get the same treatment. Where a listener type is not the activity's, as with the load-more listener elsewhere, an anonymous class is the probable fit.

In start I stop putting goods_id into the intent and pass only id. The goodsId parameter stays, so existing callers still compile. I still need to check whether anything in this activity reads goods_id. A test should confirm each pay button sends its own pay type, that tapping the title bar still reaches the base handler, and that the detail loads from id alone.